The digital lock screen, which opens from a "digital lock" notification, does not act as a screen level of its own. It should show the usual back button, and one Back press should leave it, so users are not stuck there and navigation matches the other screens.

Right now DigitalLockFragment's onCreateView only inflates DigitalLockBinding and returns its root. It never joins the level handling that other screens probably use. So there is no back button on the lock screen, and Back is not tied to this screen as its own level. The fix I'd reach for is to call LevelUtil.setupLevel on the inflated root with requireActivity(), the way other fragments likely do. I'd rather do that than wire a back button and key handling by hand in this fragment, which would only copy what LevelUtil already does. I need to check that the layout has the view with R.id.back_button that setupLevel expects. I also need to confirm that calling requireActivity() in onCreateView is fine here, since the fragment is attached by then.

The test should open the screen from the notification and lock the bike as it does now. Then it should check that the back_button is shown. After that it should send one KEYCODE_BACK key down and key up, and check that the lock fragment is gone soon after. A screenshot of the screen before tapping lock would help a reviewer see the new back button.